Edit-text rows in the list show the wrong text after scrolling. When a recycled row is bound to an item with empty content, it keeps the previous item's text. Typing in one row can also overwrite the content of items that row was bound to earlier. Each row should show and update only its current item.

Right now setData in the EditTextItemViewBinder holder calls setText only when the item's content is non-empty. A recycled view bound to an empty item therefore keeps whatever text the last item left there. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Watchers pile up on the EditText, and each one holds its own editTextItem. When the user types, every stale watcher writes the text into its old item through setContent. The setText call for non-empty content also feeds this: when a stale watcher is still attached during setText, the new content gets pushed into the old items.

I'm keeping a reference to the current watcher in a holder field. At the start of setData I remove it, before touching the text. That way the setText call for the new item can't reach the old item through it. For empty content I set the text to "" explicitly. Then I create the new watcher, store it, and attach it. Because the new watcher is attached after setText, the programmatic fill doesn't trigger its own trimming and setContent logic.

A test should bind one holder to a non-empty item, then to an empty one. It should check that the field ends up empty and that the first item's content is unchanged. It should also check that typing after a rebind updates only the current item.